Edits made in the safe-zone editor do not reach the server properly. Only the enable flag carries a remote field name today, so changes to icon, location, name, radius, shape, type or vertices are not sent under the names the server expects. Those edits should sync like the enable toggle does.

In SafeZoneRecord only `enable` carries a `RemoteInfo` annotation, and code reads that annotation by reflection to find a field's remote name. The zone editor builds its change map through SafeZoneRequest.toChangeMap, and that map probably keys the other editable fields (icon, latitude, longitude, name, radius, shape, type, vertices) by remote name. With no annotation, those fields have no mapping, so their edits are dropped or misnamed. The smallest fix is to annotate each editable field with the name the request uses, the way `enable` is annotated. I leave projectId, tenantId, uid and the `@PrimaryKey` sid without the annotation, because the editor does not change them.

I use string literals for these names instead of adding constants like FIELD_ENABLE, since nothing else in the file refers to them. I still need to check that the reflection reader handles a `Vertices` object and doubles, and that toChangeMap uses exactly these spellings. A test should edit each annotated field and assert that the resulting change map holds the expected key and value, and that the unannotated ids never appear in it.